Binding a row in the flag list opens the flag image from the app's assets and, as far as I can tell, never closes that stream. Scrolling long lists can leave many asset handles open. Each stream should be released once its bytes are read, including when reading fails.

In `onBindViewHolder` I open `assetManager.open("flag/" + getFlag())` inside a plain try block. I copy it through a 1024-byte buffer into a `ByteArrayOutputStream` and hand the bytes to Glide. Nothing releases `istr` afterwards, so it probably stays open until it is garbage collected. Because `RecyclerView` rebinds rows constantly, that adds up. I could put an explicit `close()` at the end of the block, but it would be skipped whenever a read throws. A finally block with its own nested try would be noisier.

So I am turning the existing try into a try-with-resources on the asset stream. The comment moves above it, and the body and existing catch stay as they are. The catch then also covers a failure in `close()` itself. A missing flag file still fails in `open()` and reaches the same catch, with nothing to close. The `ByteArrayOutputStream` needs no closing.

A test should confirm that a missing flag file still hits the catch without crashing. If StrictMode leaked-closable detection can be turned on in tests, it could also show that scrolling the list no longer reports unclosed asset streams.